Several Java classes in the app, including DashboardHeaderItem and its nested Callback, MealSpinnerAdapter and Companion types, still carry Kotlin `@Metadata` annotations full of opaque encoded strings. The annotations no longer match the hand-maintained Java they sit on. They also make Kotlin tooling and any Kotlin callers treat these classes as Kotlin declarations. They clutter the source and get in the way of reading and editing it. These classes should be plain Java, with no Kotlin metadata annotations and no unused `kotlin.Metadata` imports, and the app should behave exactly as it does now.

Right now DashboardHeaderItem imports `kotlin.Metadata` and annotates itself with `@Metadata(mv = {1, 1, 13}, d1 = ..., d2 = ...)`. Its nested Callback interface, MealSpinnerAdapter class and Companion class each carry their own copy of the annotation. The d1 payloads are unreadable encoded blobs and I won't try to interpret them. The d2 arrays are plain lists of member and type names such as getCallback, setDate, bindMealTypeSpinner and component1. Nothing in the Java bodies reads any of this. It exists only for the Kotlin compiler and Kotlin reflection.

This is a problem because `@Metadata` on a class file tells the Kotlin compiler and kotlin-reflect to trust the embedded description instead of the real Java members. These classes are now maintained as Java, so any edit to a method, field or nested type makes the embedded description silently wrong. Kotlin callers could then see signatures that don't exist, or miss ones that do. Hand-editing the encoded strings to keep them in sync is not realistic. Dropping the annotations is the only sane option, and it lets these types be read as ordinary Java. The same cleanup applies to the related classes that change alongside this one, such as DosOrDontsItem, ConsumptionItem and DatePickerFragment, so the codebase stays consistent.

There are alternatives. I could keep the annotation and strip only d1/d2, or leave the annotations in place and document them. A partial annotation is worse than none, because Kotlin would still treat the class as Kotlin with a broken description. Documenting it leaves the mismatch risk in place. So I'll remove the whole annotation on the outer class and on every nested type, and remove the `kotlin.Metadata` import so no unused import remains. The other `kotlin.*` imports stay because the bodies still use them: ArraysKt, DefaultConstructorMarker, Intrinsics and KProperty. `@Instrumented` and the class hierarchy stay untouched.

The edge cases are about Kotlin callers, and I still need to check them. Once the metadata is gone, Kotlin sees DashboardHeaderItem as a Java class. The getDate/setDate and getMealType/setMealType pairs should still be usable as synthetic properties. Companion becomes an ordinary static nested class reached through a static `Companion` field. Any Kotlin code that relied on companion-style access, or on default arguments for the constructor or `copy` (the DefaultConstructorMarker overloads), may need adjusting. Code that reflects on these types through kotlin-reflect, for example with data-class or KProperty handling, also needs a look. The `date$delegate` and `mealType$delegate` fields are ordinary Java fields, so the Java side is unaffected.

Beyond this file, the same annotation-and-import removal has to happen in every other Java class that still carries `@Metadata`. That means its nested Companion, Callback and similar types as well, or the inconsistency just moves elsewhere. A project-wide search for `kotlin.Metadata` will confirm nothing is left.

For verification, the main check is that the module compiles cleanly in both Java and Kotlin and has no unused-import warnings for `kotlin.Metadata`. A test around DashboardHeaderItem should pin down behaviour that must not change:
- setting a date or meal type notifies the bound item;
- showDoneButton and hideDoneButton toggle the observable flag;
- the Callback methods onDoneButtonClicked, onMealTypeSelected and onShowDatePickerClicked fire;
- equals, hashCode and toString still produce "DashboardHeaderItem(callback=...)".